Loading messages from a file with the "clear file" option set loses the file's contents. The code deletes the file before it opens it for reading, so the load fails or reads nothing, and the messages are gone. The file should be read completely and deleted only afterwards. The XML load path should behave the same way, and it should use the MQ 7.0.1 convertor.

In kxyMQSeriesQueue's load routine, the path is built and checked with checkInsideBase. Then, when clearFile is true, the file is deleted before the FileInputStream is opened on filePath. On most platforms that open then fails. Because the catch block only raises a kxyException when !clearFile, the failure is swallowed and the user loses both the file and its messages without any error. KxyXMLConvertorMQ701 has the same ordering: it deletes when deleteInputFile is true, right after checkedPath. I will move the delete to after reader.close(), still inside the try, so it runs only after a successful read. I do the same in the convertor after the parse loop.

I am not deleting in a finally block, because that would remove the file even when the read fails. getAvailableKxyXMLConvertor should also return KxyXMLConvertorMQ701 instead of KxyXMLConvertorMQ7 when the header library is available, so the fixed convertor is the one used. A test should Unload to a file, then Load with clear set, and assert that the messages arrive on the queue and that the file is gone afterwards.